The personal page's header still shows no store logo, even though home/config already provides one. The page should load that configured logo into the header image when it opens, so the personal page carries the store's branding like the rest of the app.

Right now loadData in PersonalPresenter shows the cache size, puts the version name into the hint view, and asks app/version whether a newer version exists. Nothing there fetches home/config, so the header image stays whatever the layout gives it. The presenter probably already has a loadConfig helper taking an Action1<ConfigBean>, similar to loadVersion, though I should confirm that it exists and how it treats a non-zero status or missing data. I will call it first in loadData and hand the logo to PicLoader.load, using view.getHostActivity() and view.getReminderImage(). Reusing the presenter's own request path is better than copying the inline ApiClient call that IndexActivity makes for its banner.

One edge case is a config answer with a null or empty logo. I should check whether PicLoader handles that or whether I need a guard. A request that fails should leave the header as it is, and the cache size and version rows must still show. A test should confirm that the logo URL from home/config reaches the header image and that a failed config request leaves the other rows unchanged.